The view binding classes, such as the icon-count binding, get their layout and view ids from the shared `com.hoho.base.AppResources` holder instead of from the app's own generated `R` class. The bindings should use the app module's resources, so that inflation and the id lookups line up with the layouts the app actually ships. This also removes the bindings' dependency on that base-module holder.

Right now `IconCountBinding2` inflates `AppResources.Layout2.icon_count`. In `bind` it looks up `iv_icon`, `tv_count` and `tv_name` through `AppResources.IdRes`, and it keeps the current id in a local so a failure can report which view is missing. Layout and ids come from a separate holder in the base package, so the binding is coupled to that module's resource table and not to the app's `R`. I want these references to point at `com.jalvedex.R` directly: `R.layout.icon_count` and `R.id.iv_icon`/`tv_count`/`tv_name`. The other imports, the `ThemeLottieView` and `ShapeTextView` widget types, and the inflate-then-addView structure stay exactly as they are. I'm keeping this to a reference swap and not rethinking the lookup flow, so that behaviour doesn't change.

The same swap applies across the other bindings: card item, user avatar, view stub and verify code. One wrinkle: the verify-code binding has to inflate `R.layout.verify_code_app_ui_binding2`, not a plain `verify_code`, presumably to avoid a name clash in the app module. I still need to confirm each referenced id exists in the app's resources and that nothing else still depends on `AppResources`. A test should inflate `icon_count` through this binding and check that all three children are non-null. It should also check that a root missing one of them fails and names that id.